Flow telemetry events name their flows and outcomes through a scattered set of enums from different packages: FlowStep, TelemetryFlow, TelemetryCategory, AuthStep, FailureReason, SyncTrigger. This makes event naming inconsistent across screens. The care picker "opened" event in ContextActionCallback should use the shared app.analytics action vocabulary so its reported name matches the rest of the app.

In the default branch, ContextActionCallback builds a FlowTelemetryEvent from analytics.FlowStep.CARE_PICKER_OPENED with a null second argument. It gets the EventTracker through AnalyticsUtilsKt.getService and the AppComponentImpl's caseListViewModel, then tracks the event before the state flips. The other call sites are moving to app.analytics types: ErrorTarget for save and lookup errors, and LoginStage, LoginFailureReason and LogoutReason for the account flows. So this callback should take its constant from app.analytics as well. I'll switch to FlowTelemetryAction.CARE_PICKER_OPENED and swap the import.

I'm not changing the order of track and state update. The comment says it is the reverse of action 0, and that ordering is a separate matter. Other FlowStep users, such as PillarLookupTask, still import app.analytics.FlowStep, so that enum probably stays where it is. I still need to check whether analytics.FlowStep has callers left. A test should confirm that invoking the callback with a non-special action tracks exactly one event carrying CARE_PICKER_OPENED with a null detail.